The min and max helpers in TickTimeTracker2 assign inside the if-condition. The loop is correct, but this style is awkward to read and easy to misread when reviewing. The loops should be rewritten in plain, conventional form with no change in behaviour.

In findMin and findMax, each loop declares `sample` with no initializer. The assignment from `samples.get(i)` is then buried inside the comparison in the if-condition. The logic is fine: findMin starts from Long.MAX_VALUE and keeps values strictly below it, and findMax starts from 0 and keeps values strictly above it. The trouble is only readability. An assignment wrapped in parentheses inside a condition looks like a typo, and some linters flag it. I'll initialize `sample` at its declaration from `samples.get(i)` and compare the variable directly.

This is a pure refactor. Each element is still read exactly once per iteration, so a concurrent write to the AtomicLongArray is seen the same way as before. The strict comparisons stay as they are. I am not changing the initial values, the loop bounds over SAMPLES, or the return conversion to double. Existing tests, or a quick check that known arrays still give the same min and max, should pin down that behaviour is unchanged.